Explicit casts on `findViewById` results in the materials form activity are now redundant and show up as lint warnings. The same cleanup is being done across the other forms and adapters. I want this activity to match them, so the warnings go away and the code is easier to read, with no change in behaviour.

`MaterialsFormMain` casts two lookups by hand: the pager to `ViewPager` and the tabs to `TabLayout`. `findViewById` is generic on recent SDKs and infers its return type from the assignment target. That makes both casts redundant, and lint flags them. Behaviour doesn't change. In both places the target type is already declared, the `mViewPager` field and the local `tabLayout`, so inference yields the same type the cast did. A wrong view type would still fail at runtime with a `ClassCastException`.

I'm only dropping the casts. I won't touch the surrounding logic: the offscreen page limit comment, the adapter setup, and `setupWithViewPager` all stay as they are. Casts are still needed where the call result isn't assigned or passed to a typed target, like a call chained straight off `findViewById`. There's nothing new to test. The materials form only needs to open as before, with tabs wired to the pager.